Several places in the app pass raw integers where Android constants belong. Examples are intent flags such as 537001984 and 268435456, visibility values 0 and 8, a result code of -1, and file mode 0. Readers have to rely on comments to know what these mean. The code should name the constants directly so it reads clearly and cannot drift from those comments.

In the print-order path of ClickHandler, the editor intent is built with FragmentArgs.intentFor and then given addFlags(537001984). A comment above it says this stands for FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing checks that the number and the comment agree. I'll write the OR of the two Intent constants in place of the number and drop that comment. It adds nothing once the names are in the code. The later comment about "the flags above" still holds. The OR gives the same value, so the editor still launches single-top and is brought to the front, and the earlier cmdKillExportActivity post is untouched.

The same cleanup covers the other call sites. RedirectTarget uses the Kotlin `or`. Elsewhere there are NEW_TASK, CLEAR_TOP, FLAG_GRANT_READ_URI_PERMISSION, View.VISIBLE and View.GONE, Activity.RESULT_OK and Context.MODE_PRIVATE. Some files need new imports. Behaviour doesn't change, so a test would only confirm the editor intent's flags equal those two constants combined.